In the multi-select patient list, ticks do not stick. When I tick or untick a patient and then scroll that row away and back, it goes back to its earlier state. A recycled row can also show a tick that belongs to a different patient. The list should always show exactly the patients I have chosen, so the selection I confirm matches what I see.

Today `setInfo` works out `isCheck` by looking for the row's patient in `infoList`, the list of chosen users. It never resets `isCheck` first. The list recycles row views, so once a view has been ticked for one patient it can carry that true value into the bind for another patient who is not in the list. The click listener flips `item.isChecked` and swaps the check icon, but it leaves `infoList` alone. The next bind rebuilds the tick from `infoList`, so the user's choice is lost. The fix is to clear `isCheck` at the start of every bind and to have the click handler keep `infoList` in step with the tick. That means `infoList` has to be final so the listener can capture it.

I treat `infoList` as the single source of truth rather than relying on `item.isChecked`, because the bind already derives the tick from that list. On untick, I remove every entry whose user id matches `mPatientId`, walking backwards so removal is safe and any duplicates also go. On tick, I add `item.mPatientInfo`. A test should tick a row, scroll it off and back, and check the tick is still there and the patient is in the list. It should also untick a row and check the patient is gone, and check that a recycled row bound to an unchosen patient shows no tick.